On the shop screen, the chat action does nothing: tapping it never opens a conversation with the shop owner. Users need to be able to message the seller from the shop page, so the chat entry should open a chat with the shop's owner.

forwardChat() bails out when mShopInfo is null, and nothing in this class ever assigns mShopInfo, so the early return always fires and chat never opens. The shop owner's id is already available: main() reads it from the "user_uid" intent extra into mToUid. The smallest fix is to build mShopInfo in main() right after reading mToUid, as a new JSONObject with "uid" set to mToUid. That keeps the null guard and whatever forwardChat() does after it untouched. Loading a full shop record over the network first would also work, but it adds a request and a failure path just to get an id the activity already has.

Edge cases: if the extra is missing, mToUid is null and mShopInfo gets a null "uid". The guard won't catch that, so what forwardChat() does next with that value still needs a look. I'll also update the comment above the guard, since it currently says mShopInfo is never assigned. A test should start the activity with a "user_uid" extra, trigger forwardChat(), and check that a chat opens for that uid.